Model classes like Banner and related callbacks validate parameters and compare fields through an unclear helper, C7.j_2, whose methods f, a and m reveal nothing. Readers can't tell what these checks do. They should use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour.

Right now Banner's constructor calls j_2.f on resourceUrl and targetUrl, and equals compares both fields with j_2.a. From the call sites, f probably acts as a non-null parameter check that takes the parameter name, and a acts as a null-safe equality. The same class is used in TokenizationResult, GenreDiffCallback, OperationResult, CardData and ValidationResultHandler. That last one also uses j_2.m("binding") just before throw null, which matches the uninitialized-property exception. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException with the same signatures. So I'm swapping the calls one for one rather than writing local helpers or inlining Objects.equals, which would read differently from the other Kotlin-style classes.

I keep the argument strings and the equals branch order exactly as they are. I still need to check that every remaining caller of C7.j_2 is moved over before the helper can go away. ValidationResultHandler still extends C7.k_2, and that is outside this work. A test should check that a null resourceUrl throws with that name in the message, and that equals stays field-wise, including for unequal targetUrl.